Debug logging across the app goes through an oddly named call, com.apkfuns.logutils.a_2.a (or LogUtils.a in some places). It is unclear and inconsistent with the logging library's normal debug API. Every debug log call should use the library's standard LogUtils.d entry point, so the code reads clearly and is consistent everywhere.

In LoginActivity, the permission callbacks onPermissionsGranted and onPermissionsDenied log through com.apkfuns.logutils.a_2.a. These calls log the request code and the size of the permission list. The onError handler of the subscriber in the same class passes the Throwable to that call as well. The name a_2 is unclear. I switch each call to com.apkfuns.logutils.LogUtils.d with the same argument: a string for the permission messages and the Throwable for onError. I keep the fully qualified form because that is how these call sites are written already. Adding imports would be extra churn for no gain.

This is not specific to one file. The same a_2.a call appears in StudentInfoPresenter, PickView, LazyFragment, UpdateChecker and several others. Elsewhere, classes such as ConversionActivity and MessageCenterAdapter call LogUtils.a through an import. Those all need to become LogUtils.d too. The remaining project still needs a search for stray a_2 or LogUtils.a uses. Behaviour should stay the same apart from the method used. A build that compiles cleanly with no references to a_2 left is the main check.